The login base activity and its subclasses call two unrelated helpers, both named `a`, that differ only in their parameters. One shows the signed-in user on the avatar button. The other opens a user's personal works page. At call sites like the details screen, it is unclear which one runs. Give them names that say what they do, with no change in behaviour.

In DetailsActivity, two calls go through overloads of `a` inherited from BaseLoginActivity. After finishing, the home-pager branch calls the five-argument `a(userName, gender, headImg, uid, token)` with the work author's data and a null token. That overload builds a "personalworklist" route. The login event handler, `onEventBusLoginAttached`, calls `a(userInfo)`, which only puts the avatar on `mAvatarView`. Sharing one opaque name hides two very different actions, one navigation and one UI refresh. I'm renaming them to `openPersonalWorks` and `showSignedInUser` in the base class rather than adding descriptive wrappers, because wrappers would leave the misleading overloads in place for later callers.

Since both are protected, every subclass that calls or overrides `a` has to be updated at the same time. This activity has to change, and others probably do too. Any subclass that overrides `a(UserInfo)` would otherwise silently stop overriding, so I'll search for all of them. No new test is needed. The existing login and navigation flows should behave the same.